On the pay-success screen, tapping 继续购物 (continue shopping) takes the user back to the main screen on the wrong tab instead of the mall. Buyers who want to keep shopping expect to land on the mall tab, so the button should open that tab.

The continue button in PaySuccessActivity starts MainActivity with CLEAR_TOP and SINGLE_TOP and passes "position" as 2. It does not call finish, unlike the order button. Probably MainActivity reads that extra in its new-intent handling and moves its ViewPager, vp_main, to that page. The mall tab is at index 1, not 2, so the user lands on some other tab. The fix is to pass 1. I considered changing how MainActivity maps positions, but the extra is a plain page index and other callers probably depend on that, so correcting the value at this call site is the narrower change. Whether any other screen passes 2 meaning the mall still needs a look.

The test in MallTest should mark the first launch as done through sp_isFirst, then build a MainActivity underneath. After that it clicks tv_pay_success_continu and delivers the started intent to it via newIntent. Last, it asserts that vp_main's currentItem is 1.